The login screen binding still treats the Google, Kakao and Naver login types as generic string/integer pairs and reads them through accessors with unclear names (d() and e()). SnsType is now its own type that carries a key and a code. The binding should use it directly so that it compiles and so that readers can tell which value is the tag and which is the code.

Right now, when statusDirtyFlags is non-zero, the binding loads SnsType.GOOGLE, KAKAO and NAVER into locals declared as kotlin.Pair<String, Integer>. Only on a full rebind (dirtyFlags & 0x8L) does it set googleTag, kakaoTag and naverTag from d(). On every status change it reads googleCode, kakaoCode and naverCode from e(). Because those constants are no longer pairs, the declared types are wrong. The names d() and e() also hide which part is the string key and which is the integer code. So I will type the locals as SnsType and use getKey() for the tags and getCode() for the codes. I will not unwrap them into pairs at the call site, because that would keep the meaning of each value hidden.

I keep the null guards and the 0x8L gate exactly as they are, so that tags are still only written on a full rebind. The codes stay Integer. If getCode() returns a primitive, the conditional boxes it, so nothing changes there. I still need to look at the later code that compares these codes against the view model status, to make sure it expects Integer and not some other type. The sibling bindings are getting the same cleanup: Pair accessors become getFirst()/getSecond(), and the ViewDataBinding calls become hasPendingBindings(), invalidateAll(), executeBindingsOn() and so on. A test should check two things. First, after a full rebind each icon's tag equals its SnsType key. Second, a status change drives the icons' visibility using the codes, with the tags left as they were.